In GameScene, two fields have names that say nothing about what they hold. `list` is the collection a dropped bomb is tested against. It holds the replay and previous buttons, every bodied level object, and every bomb that has been accepted. `objectList` holds the raw entries parsed from the level file. The two names are easy to confuse, which makes the bomb-placement and level-loading code hard to follow. Please rename both fields so each name says what the field holds. Update the comments that refer to them. Behaviour must not change at all.

GameScene keeps two collections under vague names. `list`, an ArrayList of Shape, is created in the constructor. createGameSceneButtons puts the replay and previous sprites into it, and loadLevelData adds every bodied level object to it: aliens, the main character, barrels, carrets, ice bars, iron and steel bars, and pipes. It is also passed into the constructors of the aliens, barrels, carrets, ice bars and pipes, and into each new Bomb. The touch handler scans it with collidesWith on down and on move, and an accepted bomb joins it on release. `objectList` holds whatever levelManager.loadLevel returns for "level" + currentLevelId + ".xml". It is only read inside the loading loop for type, x, y and rotation.

Nothing is broken. The problem is readability. "list" and "objectList" both sound like "the objects". A reader cannot easily tell that one holds parsed level children and the other holds on-screen collision shapes. The comments make this worse, because they lean on the bare word "list". For example, "It also puts replay and previous into list first" reads like ordinary English rather than a field reference.

I'll rename `list` to `gameObjects` and `objectList` to `childList`. `childList` matches the element type Child returned by the level manager. `gameObjects` fits what the scene treats as occupying space. I considered a name tied to collision, such as obstacles. But the collection is also handed to aliens, barrels, bombs and others, which probably use it for their own purposes, so a narrower name could mislead. Another option was to introduce a separate collision set apart from the shared list. That would change behaviour and goes beyond the request. This is a pure private-field rename.

Both fields are private, so only this file needs editing. Every use has to move over, and the compiler will catch any I miss. The uses are the constructor's initialisation, the two button adds, the add in each level-type branch along with the constructor argument in the alien, barrel, carret, ice bar and pipe branches, the two collision loops in the touch handler, and the add of an accepted bomb. I also have to rewrite the comments that name the field. These are the note about createGameSceneButtons, the note that both buttons go in while the blast button stays out, the decoration-types note, and the accepted-bomb note. Some of those comment lines will need re-wrapping to keep their width. One comment says "the flags reflect the whole list" in a generic sense. I'll leave that wording as it is. The local variable names inside the branches stay unchanged.

Order of insertion matters and must be kept. The buttons still go in first, then level objects in file order, then accepted bombs. The decoration branches (Arrow and the others) must still stay out of the collection, so that bombs may overlap them. The blast button must still be excluded. The constructor comment about resetting statics and counters before createGameSceneButtons has to stay in place and stay accurate.

A rename needs no new test beyond compiling. If there is coverage, it should pin down the existing behaviour. A bomb dropped over replay or previous is rejected. A bomb over a decoration sprite is accepted. An accepted bomb makes a later overlapping drop fail. The remaining-bomb count drops only on acceptance.